The comments in the reading and listening tests still tag each test with labels such as J15, J16 and J17, for articles, news and listening. These codes point to some external numbering scheme that nothing in the project explains, so a reader cannot use them and they only add noise. Please remove those labels from the class description and from the per-test comments, and keep the plain-language description of what each test covers. Behaviour of the tests must not change. Only the comments should read cleanly without the unexplained codes.

The test class for articles, news and listening is described in its header comment as covering "J15 articles, J16 news, J17 listening". Each test then opens with a comment that carries the same kind of prefix. The article list test, the news test and the article error-status test are tagged J15 or J16, the offline questions test is tagged "J15, J17", and the listening audio test is tagged J17. After each prefix comes a sentence that already says what the test exercises, for example the image coming from the server, the score being sent, or the spinner going away.

The codes have no meaning a reader can look up from the code. Whatever list they once referred to, the tests should explain themselves, and the sentences after the prefixes already do. So the job is to drop the prefix. Where the sentence starts with a lowercase word after the colon, I capitalise it, as in "Articles from the home screen…", "News from the home screen…", "The server answers…", "An article's or a listening lesson's…" and "Listening from the home screen…". The class description becomes "Articles, news and listening: from the home screen through the lists to one item."

I could rename the tests or add longer prose in place of the codes, but the method names such as articleListDetailAnswersAndScore and listeningPlaysAudioAndSendsScore already carry the intent, so I won't. A minimal wording edit keeps this a comment-only change. The offline test's combined "J15, J17" tag is the one case where the prefix held two codes. Its sentence already names both articles and listening lessons, so nothing is lost by removing it.

No code changes, so no new test is needed, and the existing tests should compile and behave exactly as before. It is probably worth searching the other test classes for similar J-number prefixes so the style ends up consistent. Since the task touches only this file, I will note any I find rather than change them here.